The auth result and pay result classes both hold and read the same resultStatus, result and memo entries from Alipay's raw result map, each in its own copy. An auth result should be usable as a pay result, with the shared entries read in one place so the two cannot drift apart.

Right now AuthResult copies resultStatus, result and memo out of the raw map itself, has its own getResultStatus, and has a toString identical to PayResult's. Those are the same three lookups PayResult does in its constructor. I'll make AuthResult extend PayResult, call super(rawResult), and read the result string through getResult() before splitting on "&". The null check stays, because a failed or cancelled auth can come back without a result. removeBrackets, resultCode and authCode are unaffected.

The memo field has no getter in either class. Its only use is the toString override. So I'm dropping memo and both toString overrides rather than moving a shared toString into the parent. Any caller that logs these objects will then get Object's default string, so I still need to check how they are printed. A test should build an AuthResult from a map and check that getResultStatus and getResult match what PayResult returns, that resultCode and authCode are parsed, and that a map without a result does not throw.